The update checker's boolean switch reads backwards: passing true currently means a quiet background check that shows nothing on failure, while false means a visible check that toasts on failure. The flag should read naturally instead. True should mean a user-requested check that reports failure, and false a silent automatic check. This keeps call sites from silently picking the wrong behaviour.

Today `checkForUpdate(true)` swallows failures. With the server stopped, the test expects no toast after the call. `checkForUpdate(false)` surfaces `R.string.update_check_failed` as a toast. When `UpdateChecker.checkRunning` is already set, a further call shows nothing at all. The automatic check in `MainRunnable` passes true to get the quiet path. Anyone reading that call would guess the opposite. The cleanest fix is to invert the meaning so that true asks for feedback. I would rather do that than add a second method or an overload beside the confusing one. Two ways to spell the same thing would leave the trap in place.

Inverting a boolean is easy to get half-done, so every caller has to flip. The startup auto-check in `MainRunnable` becomes false. The manual "check now" entry point, probably in a menu or settings screen, becomes true, and that one still needs a look. The tests flip too. They should pin three things. A silent check against a dead server leaves no toast. A requested check shows the failure string. A requested check while `checkRunning` is true stays quiet.